The exit-screen native ad listener reads the icon by casting the loaded NativeAd to the internal class g80 and reaching into its c_4 field. Any ad that is not a g80 crashes with ClassCastException. The icon should be shown or hidden using only the public NativeAd interface, so any NativeAd implementation works without crashing.

Right now ExitNativeAdLoadedListener decides the icon branch with ((g80) nativeAd).c_4 == null. It then sets the ImageView drawable from c_4.b. The existing comment already warns that the cast throws ClassCastException for anything that is not a g80. The cause is that the code depends on an internal implementation class with unclear field names instead of the SDK's public API. NativeAd exposes getIcon(), which returns an image object with getDrawable(). Using that gives the same null test and the same drawable with no cast, and it lets me drop the g80 import.

The rest of the method stays as it is. A null icon still makes the icon view GONE (8), a present icon still makes it VISIBLE (0), and the ad is still registered after the assets are filled. Other ad listeners use the same cast pattern and need the same fix. Some of them also need their AdHelper calls moved to app.helpers.AdHelper. A test should feed a plain NativeAd mock, first with a null icon and then with an icon, and check the icon view's visibility and drawable, with no exception thrown.